The entry points of the generated procedure classes, serializejson among them, assign their parameters through a class-qualified `this` (`serializejson.this.AV8Properties`). That form is meant for inner classes and here only makes the code noisy. The wanted outcome is the same assignments written with plain `this`, behaviour unchanged.

Today `executeUdp` and `execute` in serializejson store the incoming `GXProperties` and the output array through `serializejson.this.AV8Properties` and `serializejson.this.aP1`. These methods belong directly to the top-level class, not to an inner or anonymous class, so the qualified form points at exactly the same instance as plain `this`. It adds nothing and reads as if there were nesting. Writing `this.AV8Properties` and `this.aP1` keeps the field writes explicit. It also keeps them distinct from the same-named parameter `aP1` in `execute`. Dropping `this` altogether would make `aP1 = aP1` assign the parameter to itself, so I keep the plain `this`.

The same cleanup belongs in pushjsonencode, for `AV8Text` and `textOut` in `executeUdp` and `execute_int`. Other procedure classes probably carry the same pattern and still need a look. No behaviour changes. A check that `executeUdp` still returns `aP1[0]` after `privateExecute` runs is enough.